The student live-class screen has several problems. When a remote user's video or audio goes away, the student's own camera and microphone get turned off, and when remote audio comes back the student's own mic is switched on, when the change should only affect the remote user. Leaving the screen does not leave the chat room. Sending a message or leaving with an empty group id can crash. Recycled chat rows can show stale text. Tapping switch camera before the engine exists crashes. The keyboard ignores its "show on entry" setting. These should all behave correctly.

The TRTC listener is the most serious problem. In the video-availability callback, when the unavailable user is neither of the teacher streams, the code calls stopLocalPreview (when linkType is 1) and stopLocalAudio. So another participant dropping their camera kills the student's own capture. In onUserAudioAvailable the code calls startLocalAudio or stopLocalAudio depending on whether a remote user's audio is available. That ties the student's microphone to somebody else's state. Both callbacks describe a remote user. The right fix is to act on that user: stopRemoteView(userId) for video, and muteRemoteAudio(userId, false/true) for audio. I'm not just deleting the calls, because muting remote playback keeps the local state untouched and still respects what the remote side reports.

The soft input mode is set twice in a row. The second call replaces the first, so SOFT_INPUT_STATE_VISIBLE never takes effect. These are bit flags, so I combine them with `or` in one call.

In teardown, the activity unregisters receivers, exits the room and unregisters the JMessage event receiver, but it never leaves the chat room it joined. The user probably stays a member on the server after closing the screen. I'll call ChatRoomManager.leaveChatRoom with a LeaveChatRoomBasicCallbackImpl. That callback class probably has to be written alongside this change, so it needs checking. The call only runs when groupId is not empty, because groupId.toLong() throws NumberFormatException on an empty string. The same guard goes into the send path before Conversation.createChatRoomConversation. The existing `conv == null` check after it then returns quietly instead of crashing. A non-empty but non-numeric groupId would still throw. It's worth checking where groupId is set to judge whether that can happen.

In the chat adapter's getView, tvName and tvMsg are only filled inside a condition. A recycled view that misses the condition keeps the previous message's text. An else branch that clears both fields fixes that.

For switch camera, mTRTCCloud!! throws if the cloud isn't initialised yet. Wrapping the toggle and switchCamera in mTRTCCloud?.let also keeps mIsFrontCamera from flipping when no switch happened.

Tests should cover these:
- A remote user's video or audio going unavailable leaves the local preview and mic running.
- Remote audio toggling maps to muteRemoteAudio with the right flag.
- Destroying the activity with an empty groupId doesn't crash, and with a valid one leaves the room.
- Sending with an empty groupId returns without a crash.
- Recycled rows show blank text for non-matching items.
- Tapping switch camera before init is harmless and doesn't change mIsFrontCamera.